The activities in the inspection app still hold their injected presenter in fields with numbered names such as presenter21, presenter25, presenter38 and presenter39. Which number belongs to which activity is arbitrary. This makes the code hard to read and makes it awkward to move or share code between screens. Each activity's presenter field should simply be called presenter. The members injectors that fill these fields have to match the new name, so injection keeps working the same way it does now.

Right now NewInspectionProcessActivityMembersInjector keeps a Provider<DynamicFormPresenter> under the name presenter21Provider. In injectMembers it first rejects a null instance, then writes presenter21Provider.get() straight into instance.presenter21, and after that writes resourceProviderProvider.get() into instance.resourceProvider. The injector reaches the field directly, so its name is part of the contract between the activity and the injector. Once the activity field becomes presenter, this class stops compiling unless it changes in step.

I'm renaming only. The field, the constructor parameter, the create factory parameter and the assignment all become presenter and presenterProvider, and the class comment is updated to match. I could keep presenter21Provider as the internal provider name and change only the target field, but that would leave behind the same arbitrary number I'm trying to get rid of. The types stay the same, the order of the two assignments stays the same, and the null check stays the same. Every call still asks both providers again and overwrites both fields.

The same rename has to happen in every sibling injector: ShareInspectionActivity, ProcessResultActivity, SelectorActivity, NewInspectionActivity, GroupEditActivity and the others. Each activity's own field declaration also needs the rename. I still need to check for anything else that reads the old numbered fields, such as tests, component classes or reflection. A test should build an activity, run injectMembers with stub providers, and check that presenter and resourceProvider hold exactly the stubbed instances. It should also check that a null instance still throws the NullPointerException.